When an article is loaded into the shared news parse page, the flags handed to the page's script come out wrong. The play control is always switched on, even for articles that have no audio. The share control follows the article's play setting, so shareable articles can lose sharing. The script should get the article's own play flag, and sharing should always be on.

In NewsFastWebHelper, the params object passed to the parse script has play hard-coded to 1, while share is set from hasPlay. The two values look swapped. Because of that, an article loaded with hasPlay false still reaches the script with play on and share off. The fix is to swap them back: play becomes hasPlay ? 1 : 0 and share becomes a constant 1. I considered adding a separate share argument to loadArticle, but nothing I know of asks for sharing to vary per article. It is simpler to keep the signature as it is and just put each value in its right key. The other params such as topics, stocks and news_id stay unchanged.

The test in NewsDetailTest should get the singleton helper and call loadArticle with hasPlay false and near-empty inputs. It then waits, while idling, until the WebView exists and its last evaluated JavaScript contains the readability( call. It asserts that the script text holds "play":0 and "share":1. The false case is the useful one, since the old code would have produced "play":1 and "share":0 there. The assertion message prints the whole script so a failure is easy to read.